SelnotoInput instances across the codebase are built with bare integer type codes such as 0, 2 and 5, and alignments are passed as bare numbers like 1 and 4. Nobody can tell what kind of input a field is without looking up the constructor. Readers should be able to see at a glance whether a field takes text, a number or a money amount.

In ClockOutTips, the non-cash tips and delivery charge fields are created with new SelnotoInput(5). Elsewhere, 0 marks plain text fields (notes, names, URLs) and 2 marks digit fields (store ID, phone numbers). In this file, 5 is probably the money-amount mode. The cash tips and tip-out fields use a different constructor that takes a label and a long, so they stay as they are. The problem is readability and fragility. A literal like 5 says nothing, and a mistyped code would compile without complaint.

I'll refer to the codes through named constants on SelnotoInput: STRING, NUMBER and AMOUNT. Each constant must hold exactly the value that was used before, so behaviour doesn't change. I'll do the same in every other caller, such as ProfileForm, CustomerSetup and PayByQrCode, and swap bare alignment numbers for Component.LEFT and Component.CENTER. A test only needs to confirm that each field still behaves as before, for example that the tips fields still accept amounts.